Several instrumented test classes each keep their own private helper that reads the route currently shown by MainActivity's navigation. These copies differ in shape and naming. Tests should read the current route one shared way, so the logic lives in one place and stays consistent.

Today StartTest has a private routeIs extension on ActivityScenario<MainActivity> that compares against a given string. CartJobsTest and WebViewJobsTest each have a route(scenario) function, and CartJobsTest's version goes through an activity(scenario) helper. AuthorisationJobsTest has a private route() extension. Every one of them calls AppRun.navController and reads currentDestination?.route. AppRun already holds navController and the open extension on ActivityScenario<MainActivity>, so that is the natural home for a shared route() extension returning String?. I prefer returning the route over a boolean routeIs, because callers then compare with == themselves, and the same function works for the waits and for failure messages.

Each test then imports AppRun.route and drops its local copy. CartJobsTest's activity helper goes too, along with its now unused ActivityScenario and MainActivity imports. WebViewJobsTest still uses its own activity helper elsewhere, so that one stays. There is no new behaviour to test. The existing waits on "SingleDeal", "WEB_VIEW", "GuestCheckoutScreen", "BottomNavigation" and "BLANK_WEB_VIEW" should pass unchanged.